After the phone is turned on the voices screen, tapping a voice's select button no longer plays its sample, on either the Chinese page or the English pages. A tap on a voice should play its sample even after the screen is recreated.

When VoiceListActivity is recreated, the ViewPager restores the fragments it already had instead of the new instances the code builds. Those restored fragments are kept by the fragment manager under tags like "f0". The speak callbacks were set only on the fresh objects, so the restored ones have none. The Chinese page's CnVoiceListFragment loses its setOnItemSelectListener. The EnVoiceListFragment pages, created with speak = { speak(it) }, lose their lambda too. A tap then does nothing.

I'm not giving up on storing callbacks in fragments. Instead, after setup, I look up the kept fragments by tag and hook them up again. For the Chinese page I find "f0" in supportFragmentManager. For the English pages I go through childFragmentManager tags f0 to f3, call setItems(null) { speak(it) }, and put each kept fragment into fragments in place of the new one. That way bindVoiceList reaches the pages that are actually on screen. If no fragment is kept under a tag, as on a first launch, the new one stays. The test builds the activity, recreates it, and taps "标准男声" and then, on page 1, "美式女声". Each tap must write audio/files/letter.mp3 in the cache.